On the Huffman screen, symbols with tied probabilities get unbalanced or unpredictable codes. Typing "abcd" should give each symbol a two-bit code (00, 01, 10, 11) with average length 2.00. When an edited probability ties with another symbol, the resulting table should be fixed and reproducible.

The Huffman coder repeatedly merges the two least probable nodes. What it does on ties is the weak point. With four equal shares, my guess is it keeps picking the freshly merged node, which builds a chain (lengths 1, 2, 3, 3) instead of a balanced tree. I still need to confirm this in the merge code. The fix I want is a deterministic tie rule that favours nodes that have not been merged yet, in a stable order. I prefer that to sorting ties by symbol name, because the order has to follow the table's row order and the existing expectations have to hold.

The existing test, with a set to 0.05, must still produce b|1, c|01, d|001, a|000. I'm adding a second edit, a set to 0.125, which probably ties a with d. There the expected result is a|001 and d|000, which pins down how a tie between a and d resolves. A separate test types "abcd" and checks the four two-bit codes and the "2.00" average length, so the balanced case is covered directly.